The screen fragments use generic local names such as `inflate` for the inflated root view and `obj` for callback results and stored state. These names say nothing about what the values are, which makes the code harder to read and review. The wanted outcome is clearer names, with no change in behaviour.

In NewServiceFragment.onCreateView, the inflated layout is held in a local called `inflate`, which reads like a verb. It is passed to `findView` for the counter TextView and the button, and it is returned at the end. The anonymous callback's `success(Object obj)` casts `obj` to PassengerDetail. I'm renaming `inflate` to `view` and `obj` to `result`. This is purely cosmetic. The cast stays, and so does its ClassCastException risk, which the existing comment already documents.

The same naming problem shows up across the screen fragments. So I'm applying one convention everywhere: `view` for an inflated root, `result` for a callback payload, and `stateObject` for values read from preferences. That covers PassengerDetailFragment, EndOfServiceFragment, DriverConfirmationFragment and ProfileFragment as well. Every renamed local is scoped to one method or one anonymous class. I only need to confirm that no inner class already captures a field named `view` or `result`. If one did, the new name would shadow it. No new test is needed, because behaviour is unchanged. The existing tests should still pass, and the project should still compile.